The settings or about screen needs "send feedback" and "share app" actions. Today the app can only share an individual mod's link. Users should be able to email feedback that carries their device details, and to share the app's own site, so support requests come with useful context.

LayoutUtil already has a shareApp(Activity, EvdaBex, String) that builds a "Download … from EvdaBex" message and hands it to shareText with a chooser title. There is nothing for sharing the app as a whole or for writing to the feedback address. I'm adding a shareApp overload that takes only the activity. It reuses shareText with the app name plus AppConfig.getShareHost(), and the R.string.share title, so the mod-sharing path stays untouched. The feedback address comes in as a parameter because FeedbackHelper hands it to a callback from prefs, with a domain-based fallback.

sendFeedback uses ACTION_SENDTO with a mailto URI, so only mail apps respond. It puts the app name in the subject and prefills AppUtils.buildDeviceInfo(AppUtils.getDeviceId()) as the body, leaving the user to type above it. It wraps the intent in a chooser titled with the address. If no mail client is installed, the chooser probably shows an empty list instead of throwing. The screen that calls this still needs wiring, next to the update-check item. A test should check the mailto scheme and recipient, the subject, the presence of the device info in the body, and the share text format.